On the sign-up dialog, the full name, user name, email and phone number fields show their decorated two-part title on the wrong fields. A field configured as required gets the extra text, and a field configured as optional does not. The labels should match each field's actual configuration, so users can tell which fields they may leave blank.

In SignUpDialogObserver, when the sign-up labels are applied, each enabled label is switched on its type. For FULL_NAME, USER_NAME, EMAIL_ADDRESS and PHONE_NUMBER there is a branch guarded by !label.isOptional(). That branch builds a title with String.format("%s %s", ...). The first part comes from UiConfig.getText under UIConfigTags.LEVELS_SIGN_UP_VIEW. The second part is probably the optional marker text, though I still need to confirm what it resolves to. After that, each case fills its input, for example binding.inputFullName, from fragment.fieldValues. So today the combined title goes on required fields and the plain title on optional ones, which is backwards if that second part really is the optional marker.

The fix is to drop the negation in all four cases so the combined title is built only when isOptional() is true. The title-building code and the setText calls stay the same. I considered changing the config values or the suffix text instead, but that would only hide the bug: the branch condition itself is what's inverted, and it's inverted the same way in all four cases. I should still check any other field types handled in this switch, and any other place that decides this suffix, for the same pattern. A test should render the dialog with a mix of optional and required fields and assert two things: only the optional ones get the two-part title, and disabled labels are left untouched.